Some failure responses from the backend arrive without a top-level `error` object. They may carry only the `errors` list, or nothing usable at all. When that happens, turning the response into one of our `Error` values fails with a null crash instead of producing a user-facing error. This hits page loads, password changes, MFA verify and trigger, actions, assignments and tag updates. These mappers should accept a response with no `error` and return their normal fallback result. Responses that do include `error` should map exactly as they do now.

Eight mappers on `ErrorResponse` (`pageError`, `changePasswordError`, `verifyMFAError`, `triggerMFAError`, `performActionError`, `assignmentsError`, `updateAssignmentError`, `udpateTagsError`) switch on `this.error.status` and then match specific codes such as 400, 401, 404 and 500. The class is declared with `var error: APIError`, a non-null type. When the JSON has no `error` field, the deserializer can still leave the field null despite that type. The first read of `.status` then throws before any branch runs, so the caller never gets an `Error` back.

The fix I want is for a missing `error` to fall to each `when`'s default branch, the same as an unrecognised status. Switching the subject to `this.error?.status` does that. A null subject matches none of the numeric branches, so control reaches the fallback, and the existing mapping by code stays the same. I prefer this over wrapping each mapper in a null check with an early return. That would duplicate each function's fallback message or risk it drifting. Keeping one `when` per mapper keeps a single fallback in one place.

For this to mean anything to the compiler, the `error` property probably has to become nullable, `APIError?`, so callers and other mappers in this file must handle null too. The branch bodies still read `this.error.status` and `this.error.detail`. The 404 and 401 branches do so in `pageError` and `changePasswordError`, the 400 branch of `triggerMFAError` checks `detail.contains(...)`, and several mappers return `this.error.detail` directly. Those reads compile only if Kotlin can smart-cast `error` to non-null inside a branch whose subject matched a non-null literal. That smart cast generally needs a stable property, and a `var` may not qualify. So I need to check the declaration, and probably make it a `val` or capture `error` in a local. I also need to check the other mappers in this file that do not use `?.`, and any code elsewhere that reads `errorResponse.error`.

On edge cases, a present `error` with a status outside the listed codes behaves as before. A null `error` now behaves like that case rather than crashing. `verifyMFAError` uses only literal codes and messages in its branches, so it needs nothing beyond the subject change. In `triggerMFAError`, the 400 branch still assumes `detail` is non-null. That assumption is unchanged, but it is worth checking against the model.

Tests should build an `ErrorResponse` with `error` null and call each mapper, asserting that no exception is thrown and that the result equals that mapper's fallback. They should also keep cases with `error` present for each listed status, to confirm that the mapping by code is unchanged.